The push notification code in the NotificationManager class has two readability problems. The notification builder sets its priority with a bare numeric literal. The Play Services check in requestToken spells out a fully qualified ConnectionResult name through a throwaway local. I want both to read clearly using the named framework constants, with no change in behavior, so the code is easier to maintain.

Today the notification builder calls setPriority(0). The meaning of 0 is only clear if you know that the default priority's numeric value is 0. NotificationCompat.PRIORITY_DEFAULT names that intent directly, and as far as I know it is 0, so the priority stays the same. In requestToken, the result of isGooglePlayServicesAvailable is compared against a local, playServiceSuccess, that just copies com.google.android.gms.common.ConnectionResult.SUCCESS through its full package path. That local adds noise without adding meaning.

The cleanest fix is to import ConnectionResult next to the existing GoogleApiAvailability import, drop the local, and compare against ConnectionResult.SUCCESS inline. I'm not introducing a helper or a shared constant, because there is only one comparison site. The early return and the "Google services unavailable" log message stay as they are. This is a pure refactor, so there is no new edge case to worry about. A reasonable check is that the build compiles and the token request still bails out when Play Services reports anything other than success.